StateSetterEmitter stores each emitted value into a MutableValue, but it implements PlaybackController with emit(Object, ResumeHandle) and returns VoidResult.INSTANCE. It cannot be collected directly from a kotlinx Flow. It should act as a real flow collector, so view model and activity state can be fed straight from flows.

Today StateSetterEmitter holds a kind byte and a MutableValue. In emit it switches on kind, stores the value, and returns a unit result at once without suspending. That contract is PlaybackController's: the continuation is a ResumeHandle and the unit is VoidResult.INSTANCE. Kotlin flows call FlowCollector.emit(value, Continuation) and expect kotlin.Unit, so the class can't be handed to Flow.collect. Other code in the project is moving to the real kotlinx and kotlin.coroutines types, and this class has to follow.

I'll implement kotlinx.coroutines.flow.FlowCollector<Object> directly. I could wrap it in an adapter lambda, as xm.m does for oq0, but emit already has the right shape. The parameter becomes kotlin.coroutines.Continuation and the returned unit becomes kotlin.Unit.INSTANCE. The switch body and the no-suspend behaviour stay as they are. Any caller that still passes this class as a PlaybackController, or a ResumeHandle into emit, probably needs updating. A test should collect a flow into each kind, then check that the MutableValue holds the last value and that emit returns Unit.INSTANCE.